The translation tool only works on one developer's machine. It looks for the previous year's databases (Local and Modulos) at a fixed C:/AEAT/usuario/IRPF2010/... path, so anywhere else it cannot open them and lists nothing useful. When run from a program's base folder, it should find last year's copies inside that folder, under CloudScape/Anterior, next to the current databases, without clashing with them. It also closes the current connection when it means to release the previous-year one. Translators need a correct list of new tables and changed values.

Today Traductor opens the current database through its normal connection and opens last year's copy through mConectionAnterior. The previous-year URLs are literal Windows paths into an old IRPF2010 source tree, both for the jar-based connect (Local.zip)Local and Modulos.zip)Modulos) and for the shutdown URLs in desconectarAnterior and desconectarAnteriorM. On any other machine, or when the tool runs from an installed program folder, those paths don't exist, so the comparison can't happen. Even on the original machine, the fixed path points at CloudScape/Local and CloudScape/Modulos, which are the same names the current databases use. That makes it easy to compare a base with itself.

I'll build these paths from dirDatos, which probably already holds the data folder the current connection uses, and put the previous year's files in a CloudScape/Anterior subfolder. A separate subfolder lets the old Local.zip and Modulos.zip keep their normal names without overwriting or shadowing the current ones. It also means a user only has to drop last year's zips into one known place. I prefer this to adding a new parameter or setting. The tool is meant to run from the base folder as-is, and the class already has a base directory to build on. The shutdown URLs must move to Anterior/Local and Anterior/Modulos as well, so they name the same database the connect opened. If they don't, the shutdown would target the current base instead.

The two disconnect methods call mConection.close(), and a comment admits it. That closes the current-year connection while the previous-year one stays open. In desconectarAnteriorM it even closes mConection a second time. Each should close mConectionAnterior. The Derby shutdown usually reports success through an exception whose message contains "shutdown", and the catch returns early in that case, so the close may often not be reached. When the shutdown goes through another path, closing the wrong connection would break any later use of the current base. Whether the directory-style shutdown URL really matches a database opened through jar:( still needs a look. I won't change that part now.

Edge cases: if CloudScape/Anterior is missing, the connect fails and returns false, as it does today with a bad path. dirDatos must not end with a separator already, or the path gets a double slash. Derby usually tolerates that, but it is worth checking.

A test should run the tool from the base folder with a prepared CloudScape/Anterior holding a Modulos.zip and a Local base with reduced data. It should check that the output starts with "Correcto", reports a table missing last year as new (CLAVMINE), and reports changed values for METODOE without calling METODOE new. Then it should clean up the Anterior folder and the generated Atraducir files.